Every Robolectric UI test class in the app repeats the same setup and navigation boilerplate. The civil, inspection, OA and survey tests, and probably others, each write the "privacy_policy" shared preference by hand before launching, and each defines its own private helper that taps a sequence of keys, settles after each tap and returns the visible texts. These copies will drift, and new test classes will copy them again. I want both steps to live once in the shared test device helper so tests read as intent. Test behaviour must not change.

Right now each test class's setUp calls Device.newProcess() and then reaches into RuntimeEnvironment.getApplication() to open the "privacy_policy" shared preferences in Context.MODE_PRIVATE. It puts "agree" as true and commits, so the launch does not stop at the privacy dialog. Only then does it call Device.launch() and Device.logIn(...). Each class also has a private static tap(String...) that loops over the keys, calling Device.tap(key) and Device.settle() for each one, and then returns Device.texts(). The same code appears in CivilJobsTest, InspectionJobsTest, OAFragmentTest and SurveyReportListFragmentTest, and perhaps in other classes I still need to check.

The duplication is the problem. The preference name and key are magic strings that belong to whatever the app checks at startup. If that check changes, every test class has to change with it. The tap helper is also copied word for word, and it is the main verb these tests use.

I'll add two static methods to Device. agreePrivacyPolicy() writes the same preference the same way. open(String... keys) keeps tap's exact behaviour: tap, settle after each key, then return the texts. I name it open rather than tap because Device already has a single-key tap(String) that does not settle. A varargs overload named tap would make Device.tap("x") resolve to the single-argument method and silently skip the settle. A distinct name avoids that ambiguity. I also considered a shared base test class. Static helpers on Device fit how these tests already call Device.launch and Device.find, and they don't force an inheritance chain onto the test classes.

In each test class, setUp now calls Device.agreePrivacyPolicy() in the same place, after newProcess and before launch. That order matters: the preference has to exist before the launcher activity reads it, and newProcess probably resets application state, so writing it earlier could be lost. Every tap(...) call becomes Device.open(...) with the same arguments, including calls whose result is ignored, such as Device.open("拥军拥属") and Device.open("确定"). OAFragmentTest's audit helper returns Device.open(button). The Context and RuntimeEnvironment imports go away where nothing else uses them. SurveyReportListFragmentTest still uses List and other imports, so I'll keep those, and I'll check each file's remaining imports before dropping anything.

There are some edge cases to keep. open must settle after every key, not just the last, because later keys are only found once the previous screen has rendered. A key like "tv_value" or "qmui_topbar_item_left_back" is an id rather than text, so open has to defer to Device.tap for lookup exactly as before. In c4, the test scrolls the RecyclerView and calls Device.settle() directly, which stays as it is. In u17, pick() is followed by an explicit settle, which I'll leave alone.

No new test is really needed. The existing suites are the check: if c1 through c8, i1 through i6, u11, u12, u16 and u17 pass as before, the helpers behave the same. If a test fails on launch, agreePrivacyPolicy is writing to the wrong place.